In InputDialog, the flag that makes the message text left-aligned is called "top", and so is its setter. That is misleading: the comment next to it says "left-aligned", and the flag actually switches the message gravity to LEFT instead of CENTER. Rename it so callers can tell what it does, with no change in behavior.

Today InputDialog holds a boolean bMesTop, exposed through setbMesTop, with a field comment meaning "left-aligned". In onCreate-style setup the message TextView's gravity changes only when bMesCenter is true. In that case bMesTop picks Gravity.LEFT over Gravity.CENTER. When bMesCenter is false, the layout's own gravity is left alone. Nothing here touches vertical placement, so "Top" simply names the wrong axis. I rename the field to bMesLeft and the setter to setbMesLeft. I keep the existing setbX naming pattern rather than changing the public API style. The inline gravity comment also needs updating to use the new name.

The logic stays exactly as it is, including the quirk that the left flag has no effect unless bMesCenter is also set. Since the setter is public, every caller of setbMesTop elsewhere in the project must switch to setbMesLeft, so I still need to search for those. A test should confirm LEFT gravity when both flags are set and CENTER when only bMesCenter is set.